After deleting a video from the scan list, tapping another row to open it can crash or collapse the wrong row. The screen still remembers the previously opened row's index, which no longer matches the list. Each delete should leave the list with no row marked open.

When a row is tapped, the click handler marks it open. It then closes the row at old_position and calls notifyItemChanged on it. Both delete paths here call remove, notifyItemRemoved and notifyItemRangeChanged, but they never touch old_position. If the open row was the last one, old_position now points past the end of the data, and get(old_position) can throw. If an earlier row was deleted, the index shifts and the wrong row gets closed.

I could try to adjust old_position by comparing it with the deleted position. It is simpler to reset it to 10000 on both delete paths. That is probably the value the handler already treats as "nothing open", but I still need to confirm that branch. The sibling scan activities need the same reset. A test should open a row, delete it (and separately delete the last row), then tap another row. It should check that nothing crashes and only the tapped row opens.